In the audio enhancer sheet, tapping Done while a preview is playing queues the effect first and only then stops the preview. Also, if the preview file fails to load, a broken player stays active and the preview screen remains up. Done should stop playback before applying the effect. A failed preview should clean up and return to the normal view.

In onButtonClick, the enhancer_done case calls startEffect() and then stopPlayback(). The apply work is queued while a preview may still be playing, and the old comment admits the flipper only returns to child 0 if a player existed. Reordering so stopPlayback() runs first is the simplest fix. It keeps both calls and guarantees the preview is silenced before the effect starts. I keep the call sites rather than folding stopping into startEffect, since that method may be used elsewhere and I'd have to check.

In the preview path, the player is prepared synchronously. When setDataSource or prepare throws IOException, the code only prints the trace and the field keeps a half-initialised player. I'll release that player, null the field, reset viewFlipper to child 0 and return early so nothing after the catch assumes a live player. The FileInputStream is still not closed on either path, so that deserves a look. Tests should check that Done stops playback before the effect is queued. They should also check that a failed preview ends with a null player and the first child displayed.